As part of a naming cleanup running across the app (the theme list, the location list and the recents screen are getting the same treatment), the VU meter view's drawing code needs its private method and local variable names revised. Nothing the user sees should change: the needle and its shadow must land at the same angles and positions, the wave bar update must keep running after them, and the stored theme must be read and parsed exactly as today. The goal is a consistent codebase without any risk to rendering or theming.

Today `onDraw` draws the face, restores the canvas and then calls `drawNeedle`. That method gets the angle from `angleFor(targetValue)`, draws the needle with `drawTick`, then draws a shadow copy centred at `toPx(3)` plus half of `Constants.visualizerWidth`. Its y is half of `Constants.visualizerHeight` plus one and a half `scale`, minus `toPx(3)`. Its outer length is `(visualizerHeight + scale)/2 + offset - toPx(5)`. `drawTick` turns degrees into radians, takes the cosine and sine, and draws a line from `inset` to `outset` along that direction. `initPaints` reads "teme_preference" with a default of "-1" and parses it inline into `theme`.

I am renaming and nothing else. `drawNeedle` becomes a new private name and its one call in `onDraw` moves with it. The shadow locals `shadowCenter` and `halfHeight` get new names. The radians local in `drawTick` gets a new name, still feeding both `Math.cos` and `Math.sin`. In `initPaints` I pull the preference string into a local before parsing, much as the theme activity's `onCreate` does with its own local. I am keeping every expression exactly as it is. That includes the integer division in `visualizerHeight / 2`, which I am not turning into float division, because that would move the shadow. A non-numeric stored theme still throws `NumberFormatException` from `parseInt`, as before. The method is private, so callers outside this class probably don't need updating, but I'll search the project to be sure. The comments about needle angles and the 3 dp and 5 dp shadow offsets still describe the behaviour, so they stay.

Because nothing should behave differently, a check should render the view at a few values, such as 0, 100 and a value above the 150 clamp. It should confirm the needle and shadow lines have the same endpoints as before. It should also confirm that a stored theme of "-1" and a valid code give the same `theme` value.